MergeFunction calls out to AreaSplitInfo and to IndexForm's merge helper just to pick one of two values. The merge rule should live in MergeFunction itself, with the same results, so this class stops depending on those helpers.

Today `apply` sends mode 0 to `AreaSplitInfo.selectSecond` and mode 1 to `IndexForm.mergeForms`. Modes 2, 3 and default already pick a value inline, keeping the first and dropping the second. Mode 0's rule is simple: as in `AreaSplitInfo.getSortCover`, the newer value wins. So I return the second Integer directly and note that link in a comment. That lets me drop the AreaSplitInfo import. For mode 1, I return the first IndexForm, which matches modes 2, 3 and default. I still need to check that `mergeForms` really just keeps the first form and does no real merge. If it does more, returning the first would quietly change results.

IndexForm is still needed for the cast, so its import stays. A null argument still passes through both casts without failing. A test should check two things: mode 0 returns the same object as its second argument, and mode 1 returns the same object as its first. It should also cover a null argument in each mode.